The boolean state checks in the file transfer code are exposed inconsistently: some callers read them as properties and others call them as functions. The status checks on FileTransferStatusData should read as properties. The SD card missing check should be used as a call everywhere. The presenter must keep its behaviour and still build.

FileTransferStatusData currently exposes isPreparing, isFailed, isFinishing and the others as functions, even though each one just delegates to FileTransferStatus. I'm making them read-only properties with getters so Kotlin callers read them the same way they read currentTransferStatus.isFailed. At the same time, the SD card checker's isSdCardMissing probably becomes a function. The presenter reads it as a property in three places: checkTransferStatusForMissingSdCard, the early return in parseErrorAndDisplayDialog, and shouldQueueDoPostCancelCleanup. Those sites won't compile until they call it. I still need to confirm the checker's new declaration.

I'm leaving the logic alone. The missing-card branch still only raises an error for CANCELED or COMPLETE when isSourceRemovable. The parse path still returns early so no transfer error dialog lands on top of the SD card dialog. The cleanup check still ORs isFailed, isFinishing and the card check. Other users of the FileTransferStatusData functions and of the checker need the same call-site updates, so I'll search the project for them. Tests with a mocked checker should now stub the function. They should confirm that a missing card still suppresses the error dialog and still queues post-cancel cleanup.